The party children jobs tests cover alerts and other party children, but nothing checks a party's line-of-business relationships or the notes attached to an address. A regression in adding, reading or updating either one would go unnoticed. I want tests that do four things. Add a line-of-business relationship, read it back by type and update its type. Confirm that an update carrying an old last-update date is refused, and that reading a type the party no longer has gives the proper refusal. Also add a note to a person's address and find it among that address's notes.

The test class already has a working pattern. `addPerson()` creates a party. `sample(...)` loads a request template, and placeholders like PARTY_ID are filled by plain string replacement. `putTcrm` sends the request, `value(response, tag)` pulls a field out of the XML reply, and `assertRefused` checks a refusal's code and message. The alert test ends that way, so I will stay within these helpers rather than add new plumbing.

For the line-of-business relationship, I add one for a fresh person and take its `PartyLobRelationshipIdPK` and `PartyLobRelationshipLastUpdateDate` from the reply. A read for type 6600 must return that same primary key. I build the update from the id, the party and the last update date, and it should succeed. A read for 6601 must then show `<LobRelationshipType>6601</LobRelationshipType>`.

The stale case needs care. If I resend the identical update, a refusal might come from a no-op rather than from the optimistic lock. So I resend it with the type flipped back to 6600 while it still carries the now-outdated last update date. That is a real change that should fail only on concurrency, and I expect reason code 109. After that, a read for 6600 must be refused with 10509 and "The party has no relationship of this type to the line of business". This also proves the stale update did not slip through.

The address note test needs an address id. The addPerson reply carries `AddressIdPK`, so I call `putTcrm(sample("addPerson.xml"))` directly instead of `addPerson()`, which probably returns only the party id. I add a note and then fetch all notes for the address. The reply must contain the address id and the description "Gate code 1234", which the note template therefore has to carry. The request templates for add, get and update of the relationship, and for the address note, need to exist with these placeholders. I still need to check whether they are present or must be written alongside the tests.